The record-notification helper still reaches the application singleton and the notification-channel lookup through their older call forms, while the rest of the codebase is moving to Kotlin-style access (a plain `App.instance` property). This file should follow the same conventions so the project builds and reads consistently, with notifications behaving exactly as before.

On API 26 and up, `VksRecordNotifications` gets the context through `App.getInstance()`. It passes the `NotificationManager` into a free-standing `existingChannel` helper to reuse `RECORD_NOTIFICATION_CHANNEL`, and creates a new channel only when none is found. Other callers, such as the logger and the gallery-saving code, are switching to the `App.instance` property, so this file should too. I also want the channel lookup to read as a call on the manager itself, `notificationManager.existingChannel(...)`. That probably means the helper becomes an extension, and its declaration and any other callers still need a look. The reuse-or-create logic and the early return of an empty string below O stay unchanged.

While I am here, I am rewriting the `BigTextStyle` setup as a chain of `setBigContentTitle(title).bigText(text)` instead of an `apply` block. These builder methods return the style, so the result is the same. A test should check three things: an existing channel's id is returned without creating a new one, a new channel is created when none exists, and the notification still carries the big title and text.